Across the RecyclerView adapters, view holders cast every findViewById result to the field's type. The casts are redundant noise and the IDE flags them. Remove them so the holder code reads cleanly, with no change in behaviour.

In AdapterCityList, the ItemGroup and ItemCity holders each set a field initializer, tvLabel, to the result of itemView.findViewById(R.id.text) cast to TextView. Since API 26, findViewById is generic (<T extends View> T). The compiler infers T from the assignment target, so the explicit cast adds nothing. This probably also relies on the project compiling against SDK 26 or later, which I still need to check. The same pattern appears in the other adapters and holders: InOutsideItemHolder, EnviromentAdapter, AdapterInside, HouseListAdapter, AdapterUploadPicList and HouseInfoAdapter. I'll sweep them all together rather than leave the style mixed.

I drop only the casts and keep the field declarations and initialization order exactly as they are. Field initializers still run after super() assigns itemView, so the lookup behaves the same as before. A wrong view type will now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. No new test is needed; a compile and a quick scroll through the city list should confirm it.